In Player2, the animation constant for the mid-air jump is named as if it were a slide. That misleads anyone reading the jump logic, because the state only ever starts in the air. Please give it a name that matches what it does. Gameplay and animation indices must stay exactly the same.

Player2 declares animSlide with value 7. In the air-action block it is used only when canJump is true, the sequence is animNone and state flag 2048 is set. From there, a left press, key 4 or key 2 each set it as the variant, clear canJump, and set velX: 0 for left, turnSpeed of 2048 for key 4, and -2048 for key 2. Later, once velY >= 0, the variant is treated like animJumpRise and turns into animJumpPeak. So it is an air jump, not a slide, and the name misrepresents it.

I'll rename it to animAirJump and keep the value 7, so the animation indexing and the behaviour are unchanged. Keeping the old name with a comment would leave the misleading identifier in place, so a rename is cleaner. Every use in this file has to be updated: the three setVariant calls and the peak-transition check. Other classes may reference Player2.animSlide, since it is public static. I still need to search the project for those before renaming. A test only needs to confirm the air-jump behaviour and the value 7 are unchanged.